Several shared classes have moved into new packages. Utilities such as ActivityUtil, EditTextHintUtil, NetShowUtil, PhoneFormatCheckUtils and PickUtil are now under mode.Util. BaseActivity is under mode.base, the beans are under mode.bean, and BaseCallback is under mode.net.callback. This change-password screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations and behave exactly as before.

Right now this screen imports ActivityUtil, EditTextHintUtil, NetShowUtil, PhoneFormatCheckUtils and PickUtil from com.cydanix.pust.Util. It imports BaseActivity from base, BaseInfo and UserUpdatePsdBean from bean, and BaseCallback from callback. The project is being reorganised into mode and view trees, and those classes now sit under mode.Util, mode.base, mode.bean and mode.net.callback. Other screens and the inspection fragments are getting the same import rewrites. Only the import statements need to change here; no logic changes.

I have to be careful because the move is partial. Constant and SPUtil still import from com.cydanix.pust.Util in the sibling files, so I leave them alone. LoginPageActivity still lives in activity2.loginModel. Rewriting the whole Util prefix would break those imports. I could alias or re-export the old packages instead, but Java has no import aliases, and keeping stub classes would defeat the move. Direct import updates are the clean fix. The check is that the project compiles and that the password-update request, including its UserUpdatePsdBean payload and BaseCallback handling, works as before.